The attachment preview toolbar provider no longer matches the APIs it depends on. The attachments lookup, the state observation call and the metadata name field have all been renamed. The toolbar title should keep showing the attachment's file name, and fall back to the key's title while metadata is unavailable.

Today the provider casts the key to AttachmentPreviewKey and looks up the component by its url with index syntax on attachments. It observes component.state through asObservable() and maps each state to a ToolbarModel whose title is metadata?.name, or key.title when metadata is null. The surrounding code has moved on. The presenter already fetches components with attachments.getComponent(url), and the state mapper reads metadata.fileName instead of name. So this provider needs the same lookup, the new observe() call on the state, and fileName for the title.

I am keeping the behaviour the same. The cast still throws ClassCastException for any other key type, and while metadata is null during loading or after an error the title still falls back to key.title. I should probably still check that observe() emits the current state the way asObservable() did. A test should check both cases: the title comes from fileName once metadata exists, and it is key.title before that.